Across the calculator screens, including DewPressure, a result of exactly 0.0001 falls outside the four-decimal formatting band and is shown wrongly. The screens also leave database cursors and connections open after each lookup. Exact-boundary values should display correctly, and these resources should be released.

In DewPressure the result formatting has a branch for calculateClass > 0.0001 && calculateClass < 10 that uses the "#.####" pattern. Because the lower bound is strict, a value of exactly 0.0001 misses that branch and falls through to some other one. In VapourSpecificHeat that other branch is the two-decimal fallback, where the value becomes "0", and the same probably happens here. Making the comparison >= 0.0001 puts the boundary in the four-decimal band, which shows it as ".0001". The branches before it for smaller values probably use a strict < 0.0001, so nothing overlaps, but I still need to check that. The same one-character fix belongs in every sibling activity. Where a comment describes the old fallthrough, as in VapourSpecificHeat, the comment changes too.

Separately, the data-fetching method loops over a cursor and never closes it. The calculate method also never closes myConnection. I close the cursor right after the loop and call closeDataBase at the end of the calculate method, after both the success path and the invalid-data path. A test should check that 0.0001 formats as ".0001" and that repeated calculations still work after the database is closed.